Tip history is split across more than one record class. TipSelector saves shown tips through one, while the tip debugger loads and clears through another. All of it should use the single shared tip-history record, so that what the selector writes is what the debugger lists and clears.

Today `recordHistory` builds a `TipHistoryRecord` from the `data.chairdata.records` package. It sets the tip code from `tip.categoryId` and stores the date as the start of today. The debugger fragment uses a `TipHistoryRecord` from `settings.db.records` instead, so the writer and the readers may not agree on where history lives. I'm moving both onto the shared record type in `core.data.tips`. TipSelector sits in the `tips` package, which already has its own `TipHistory` class, so a plain import would clash. That is why I spell out the full name at this one place. I need to check that the new class offers the same setters, such as `setTipCode` and the date setter, and the same save call.

The null guard stays. A null tip or a null `categoryId` is only logged, and nothing is written. A test should call `recordHistory` with a real tip and then read it back with `TipHistory.loadRecent`. It should find that code with today's start-of-day date, and a null tip should add nothing.